In the quanzi friend list, rows that scroll back into view can show another person's data. If a friend has no image URL, the row keeps the previous occupant's picture. If their place or name is empty, the row keeps the old subtitle or title. Someone can end up looking like a different user.

Each row should show only its own friend. A missing picture should show the default head, and a missing name or place should show as blank. This applies in both friend-list and non-friend-list mode.

The adapter reuses a row's view through the ViewHolder stored in its tag. It only writes a field when the matching value is non-empty. The image comes from getToUserImageUrl or getUserImageUrl, depending on `friendlist`, and is set through ImageLoader2.display. The subtitle comes from getToUserPlace or getPlace, and the title from getToUserName or getUserName. When a value is empty nothing is written, so a recycled view keeps whatever the previous row set. The existing comment says as much.

The fix I want is an else branch for every one of those six conditions. For the image, the else sets h.mainimage to R.drawable.dhead. For the title and subtitle, the else sets empty text. I'd rather do this than reset every field to defaults at the top of the bind. That would touch fields like the add-friend button, whose handling I haven't reviewed. An explicit else also keeps each branch readable next to its own data source. The stale comment gets rewritten to match.

There is one edge case I haven't settled. A pending ImageLoader2 request from an earlier bind might still land after the default head is set. Whether it does depends on the loader's handling of reused views, and that still needs a look. The rank list adapter has the same pattern, so it gets the same treatment.

A test should bind a row with full data, then rebind the same view with an empty URL, name and place. It should check that the default head shows and that both text views are empty, in both friend-list modes.